The pre-roll overlay disappears instantly when it is hidden, so its scale-down exit animation is never seen. Also, after a pre-roll has been stopped, calling start2 again to replay it doesn't work, because playback can't resume on the old controller. Hiding should animate out visibly, and replaying after a stop should work.

Right now setRootVisibility sets rootLayout's visibility straight away, before it loads the pre_roll_scale_down animation. When hiding, the view is already GONE or INVISIBLE before the animation runs, so nothing shows. My fix is to apply VISIBLE at once but defer any non-visible value until onAnimationEnd. There I re-check rootLayout for null, since it may have been cleared while the animation ran, and set the visibility before the existing GONE branch notifies preRollListener. The listener still fires only after the animation ends, as it does today.

For replay, start2 sets STARTING and calls startPlaying, which probably reuses syvonexProcessor if it is non-null. A controller stopped by pausePlayback can't start again. So if state is STOPPED, I clear syvonexProcessor so that startPlaying builds a fresh one. This is better than clearing it on every start, which would discard a processor that is still usable. I still need to confirm that startPlaying really builds a new processor when the field is null, and that the old processor has been released. Tests should cover these points: the root stays visible until the animation ends, then becomes GONE and notifies the listener once, and a replay after STOPPED plays on a new processor.